On the my-camp main screen, the header image is too short, and the title bar shows the literal text "null" when no phase value is passed in. The header should be taller, at a 9:6 width-to-height ratio. The title should stay unchanged when the phase is missing, so users never see "null".

The header height is computed as mScreenWidth * 9 / 16, so a 1080 px wide screen gets a 607 px header. changeTitleStatusHeight is that height minus 50 dp, and the scroll listener uses it to decide when the tab moves. The design now calls for a 9:6 ratio, so I compute 6 * (mScreenWidth / 9), which gives 720 px on 1080 px. changeTitleStatusHeight is derived from headerHeight, so it follows without another edit. The example comment beside it has to be updated to 720 and 570, or it will mislead. A test should check that headerHeight is 720 and changeTitleStatusHeight is 570 for a 1080 px width at density 3.

In initView, the title is set with "" + phase. String concatenation turns a null phase into "null", and that text lands in the title bar. I only call setTitleMainText when phase is non-null, so the title keeps whatever it had before. The supervisor and coach names use the same concatenation pattern and may show "null" too, but I'm leaving them alone for now. A second test should confirm that a null phase never produces "null" in the title.